The home search screen's tab strip does not build against the project as it now stands. It relies on tab-navigator, view-pager-binding, pager-adapter and logging types from packages that the rest of the app is moving away from, and it calls navigator and listener methods whose single-letter names are unclear. The screen should compile against the MagicIndicator library's own public API and the app's current shared adapter and logger. It should behave exactly as before: grey tabs when unselected, blue when selected, no indicator, and titles that refresh when tabs are reset.

Today the search fragment builds its tabs with a CommonNavigator in skim-over mode. The adapter is a NavigatorAdapter from a navigator package. Its getTitleView returns a PagerTitleView, and getIndicator returns a PagerIndicator, which is always null. The title view is a CommonPagerTitleView whose change listener overrides four methods named a, b, c and d. After the fragments are handed to pagerAdapter in setupTabs, the refresh call is commonNavigator.e(), and MagicIndicatorHelper.bind ties the indicator to the ViewPager. TabPagerAdapter comes from a pager package and Logger from a logging package. These names are unclear, and they no longer line up with what the other screens in the app use.

The root cause is that the screen is coded against intermediate names rather than the real library. CommonNavigator, MagicIndicator and CommonPagerTitleView already come from net.lucode.hackware.magicindicator, so everything else in the tab setup should come from there as well. That means CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and ViewPagerHelper.bind. The refresh call should be the library's notifyDataSetChanged. The shared adapter lives in app.tabs and the logger in log, which matches the other screens that are moving the same way, such as the image delivery and market screens.

I need to map the four listener callbacks carefully, because a wrong mapping silently swaps the tab colours. Method a sets the grey colour a68676c and the f5f5f5 background, so it is the deselected state and becomes onDeselected. Method c sets the blue a2978ff colour and the e9f1ff background, so it becomes onSelected. Methods b and d take a percent and a leftToRight flag and have empty bodies, so they become onEnter and onLeave. Because both are empty, the order between those two makes no behavioural difference. The bodies stay exactly as they are. This is a rename, not a logic change.

I could keep a thin local wrapper and only fix its names, but that keeps a second layer between this screen and the library for no gain. It would also diverge from how the other screens are being brought in line. Using the library types directly is the smaller and clearer path.

A few things must stay as they are. getIndicator still returns null, because the tabs are styled only through the listener and no indicator is drawn. setOffscreenPageLimit is still set once from CollectionUtils.size(titles) during setup, so later setupTabs calls do not change it. An empty list still gives 0, which ViewPager raises to 1. notifyDataSetChanged must still be called after setFragments, so the navigator re-reads getCount against the new data. Some things still need a look. I need to confirm that app.tabs.TabPagerAdapter exposes setFragments with the same signature, that log.Logger offers the calls this file makes, and that the matching imports are updated in any other file that still uses the navigator or indicator packages.

For verification, the main check is that the module compiles with the old imports gone. Beyond that, a UI test should confirm that selecting a tab gives it the blue text and light-blue background while the others turn grey. It should also confirm that calling setupTabs a second time refreshes the visible titles through notifyDataSetChanged, that swiping the pager moves the tab selection through the ViewPagerHelper binding, and that no indicator line is drawn under the tabs.